The test helper that sets up the account's cloud favorites empties the device's local favorites right after uploading them. The tests should start with the favorites present both on the device and in the cloud copy, matching how a real account looks after a sync.

In FavoriteActivityTest, the helper cloudHolds adds each id to FavoriteStore (id 4 gets "更新至第10集", the rest get "全24集"). It optionally imports a 追剧 folder through FavoriteFolderStore.importCloud, then uploads with CloudSyncManager.uploadFavorites inside runBlocking. Last, it calls FavoriteStore.clear(), so every test opens FavoriteActivity with an empty local list and a filled cloud copy. That is not the state we want to test now. A real device that uploaded its favorites still holds them. The empty-device setup probably pushes the activity into a restore-from-cloud path instead of the normal list view.

The simplest fix is to drop the clear() call and reword the doc comment to say the favorites stay on the device and are uploaded as the account's cloud copy. I don't want a new helper or flag for this. The folder import is left as it is. Tests that assert on a restore-from-empty flow probably need a check, because they may now see local items already present. Any test that really needs an empty device should clear the store itself. The tests should pin down that the list shows the favorites on open without waiting for a download.